The lobby-card clock test and the seat clock test each build the same online setup by hand: a started session, an online play manager signed in as player 7, and table 5 running after 1.e4 at 15 minutes a side. If that setup drifts between the two, the tests stop agreeing about what they check. The setup should be written once and shared by both tests.

Right now the lobby card test does everything inline. It starts the session with a fresh GameRecord, installs an OnlinePlayManager on the application, signs it in with a SignedIn stub for player 7, and feeds it a TableRecord for table 5, with 840_000 ms for white and 780_000 ms for black. SeatClockTest repeats the same steps and keeps its own copy of the SignedIn class. I'm moving the steps into a package-level static atRunningTable(BoardGameApplication) in LobbyCardClockTest, because the SignedIn stub already lives there. SeatClockTest then calls it and can drop its private SignedIn along with the imports for the manager, GameRecord, TableRecord, GameStatus and TableType. The comment about the 14:00 and 13:00 clocks moves into the helper's javadoc.

One ordering detail needs care. The lobby test takes `before = System.currentTimeMillis()` before the table record arrives, so that its countdown bound still covers the moment the record was received. That means `before` has to be read ahead of the call to atRunningTable. The assertions themselves stay the same, and both tests should still pass as they did.